Much of the code runs its null checks, equality checks and array iteration through a helper class, j8.j_2, whose short method names (a, b, d, e, i) give no hint of what each one checks or returns. Anyone reading the task dispatcher, the preference store, the matchers or the view models has to look up each call to follow it. Every one of these calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same parameter and expression labels.

In `TaskDispatcher.invoke` the branches lean on `j8.j_2` throughout. The two memory-sizing branches call `j8.j_2.b` on the `ActivityManager` result of `getSystemService`. Case 13 returns `j8.j_2.i` over the `Object[]` payload. The database-helper branch calls `j8.j_2.e(appContext, "context")` and `j8.j_2.d` on `getNoBackupFilesDir()`. The image-cache branch calls `j8.j_2.d` on the cache dir, the path and the base string. From these uses the pattern looks like this: `b` is a bare not-null check, `d` checks an expression result against a label such as "getCacheDir(...)", `e` checks a parameter by name, `a` is null-aware equality, and `i` produces an iterator over an array. The name itself says none of that.

My plan is to map each call one-for-one onto its counterpart in `kotlin.jvm.internal`. `b` becomes `Intrinsics.checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `i` becomes `ArrayIteratorKt.iterator`. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could keep `j8.j_2` and just document it, or wrap it in new helpers. That still leaves an unclear layer between the reader and the standard checks, so calling the runtime directly is the simpler choice.

Before swapping, I still need to confirm that each `j8.j_2` method really has the semantics I'm inferring: same exception type, same treatment of null, same iterator contract. The memory branches need the most care. There the not-null check sits inside a `try`, and the fallback values `percent = 0.2d` and `memoryClass = 256` depend on what that `catch` handles. If `j8.j_2.b` threw a different exception type than `Intrinsics.checkNotNull` does, a missing service could escape the `try` or fall into the fallback differently. So I have to check the catch clauses against the new exception type. For case 13, the new iterator has to walk the payload array in order and behave the same at the end.

The same rewrite applies across the codebase, not just in this file. That covers `AppPrefsKt`, `UstadzMatcher`, `JakartaTime`, `UstadzHit`, `ReadyState`, `UpdateViewModel`, `ContextFactory` and probably more. In each one the `Intrinsics` import goes in, and the `j8.j_2` import comes out wherever the file had one. Other imports from the `j8` package, such as `j8.n_2` and `j8.u`, stay put. Whether `j8.j_2` ends up unused, and can then be deleted, still needs a project-wide search.

Tests should pin down the behaviour that must stay the same. The memory cache size for a 256 MB class at 0.2 should stay 53687091 bytes. The low-RAM device case should use 0.15. The fallback path when the service lookup fails should still apply. The image cache should still resolve `image_cache` against the app cache directory, with the separator handling unchanged. Case 13 should iterate the payload's elements in order. `UstadzHit` and `ReadyState` equality should still hold for equal names and equal snapshots, including when the value is null. Finally, constructing `UpdateViewModel` or `UstadzHit` with a null argument should still fail, and the message should name the parameter.